The courses screen uses several misspelled or inconsistently cased identifiers. The disk-cache flag is named `MdiskCacheStarting`, breaking the `m`-prefix convention its neighbours follow. The coming-soon value is spelled `c_commingsoon` where it is read from the cursor and `cmmingsoon` as the parameter of `displayCourse`. These names make the code harder to search and read, and they invite mistakes when someone greps for "comingsoon". I want them spelled correctly and consistently, in step with similar cleanups elsewhere in the app. Runtime behaviour and log output must not change.

Today the class declares `private boolean MdiskCacheStarting = true;` beside `mDiskCacheLock`, `mMemoryCache` and `mCompressFormat`. The capital M and lowercase d are the odd ones out. In the cursor loop, the fifth column is read into `c_commingsoon`. That value is logged and then passed to `displayCourse` as `c_commingsoon==1`. Inside `displayCourse` the flag arrives as `cmmingsoon`, a third spelling. It controls several things: whether the course row gets a click listener that calls `getvideos`, whether the image is greyed through the zero-saturation matrix, whether `lblDownloading` gets its click listener to `ActivityDownloads`, how option 2 looks when `watched` is 0, and whether `llComingSoon` is layered onto `flCourse`.

The cause is simply inconsistent typing over time. No bug follows from it, because Java only needs each name to agree with itself in scope. The cost is readability and searchability. A reader looking for the coming-soon logic under the correct spelling finds only the log strings and the `llComingSoon` and `lblComingSoon` views, not the variable that drives them.

I'll rename the field to `mDiskCacheStarting`, the local to `c_comingsoon`, and the parameter to `comingsoon`. A pure rename keeps the change mechanical and easy to review. I considered changing the parameter to an int to match the column, but that would alter the signature's meaning. Rewriting the branches around the flag would turn a naming cleanup into a behaviour change. I'm leaving the string literals alone, including "Comming soon int :" and "Comming soon", because log text is output. Someone may filter on it, and the task says output stays the same.

For the field, I need to find every reference to `MdiskCacheStarting` in this class, probably in the disk-cache initialisation and lookup paths, and rename each one. Any miss fails compilation, which is the safety net for this kind of change. Similarly, every use of `cmmingsoon` in `displayCourse` must be renamed, or the method will not compile. That covers the `Log.d` call, the two click-listener guards, the greyscale branch, the `watched` case 0 branch and the overlay `addView`. The field is private, so no other class can reference it here. The same field name appears in another class, `Testcoaches`, and gets the same rename there separately. Other files get similar local renames such as `squeak` to `moved` and `testwriter` to `updater`. Those are independent and don't touch this class.

Edge cases are minimal. I must make sure no new name shadows an existing one. I don't expect another `comingsoon` local or field in `displayCourse`'s scope, but I'll check before settling on it. Any reflection or string-based lookup of the field name would break silently, which is unlikely for a private boolean, but a quick search is cheap. The `setTag(courseid)` and content-description logic is untouched.

A test should pin down that behaviour is unchanged. With a cursor row whose fourth-index column is 1, the course row and downloading label have no click listeners, the image is greyed, and the coming-soon overlay is present. With 0, the listeners are set and the overlay is absent. The disk-cache startup gating should behave as before. In practice, a clean compile plus a manual pass over a coming-soon course and a normal course covers it.